On the membership sign-up form, three fields misbehave. The e-mail field shows no proper text keyboard. Picking "Male" in a gender question where "Female" is listed first ends up recorded as female once the form is redisplayed, for example after a required-field error. A star rating the customer already gave resets when the rows are redrawn. Each field should keep exactly what the customer entered and offer a usable keyboard.

For EMAIL fields the adapter sets inputType to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. That is only a variation flag, so the class bits are empty and no text keyboard is requested. I combine it with TYPE_CLASS_TEXT, which the other text branch already uses. In the radio listener, the option is found with indexOfFirst on key.contains(tag, false). Tag "male" is a substring of "female", so the earlier Female option wins and gets marked checked. When the rows rebind after a validation error, the selection probably comes back as female, and that value is then sent. The existing comment even admits that "1" matches "10". Plain equality, key == tag, fixes both cases. Loosening or reordering the check would not. For the rating bar, the initial value comes only from field.extra, so a stored answer is lost on rebind. I read field.answer first, then extra, then 0.

A test should build a form with a required text field, a radio question with Female before Male, and an e-mail field. It should assert that the e-mail input's class is TYPE_CLASS_TEXT, pick Male, and submit with the required field empty so the rows rebind. Then it fills that field, submits again, and checks that the stored customer gender is "male". A rating-rebind check would also be worth adding.